Texture binding in the widgets still goes through `TextureBinder.getTextureManager()`, while other rendering code reaches the texture manager elsewhere. Widget icons should get their texture manager from the same shared display-level owner as the rest of the client, with drawing unchanged.

In `ToggleWidget.render`, when `target.canBeLoaded()` is true, the code binds `target.getIdentifier()` through `TextureBinder.getTextureManager().o(...)` and then draws the icon. The icon size falls back to 24 when `getId()` is -1. `IconWidget` and `TextFieldWidget` use the same `TextureBinder` call, and `ModelPartGroup` uses yet another accessor, `Config`. I want `DisplayManager.getTextureManager()` to be the one accessor everywhere. So here I only swap the receiver. The `o(...)` call, the `qb` state calls, the size fallback and the centring offset stay as they are.

Alongside this, the `Text` type becomes `TextComponent`. The project-wide rename also rewrites the word in prose comments, including the `fitScale` doc here. I am not changing how `fitScale` behaves in this pass. A test should check that a loadable toggle still binds its identifier and draws its icon the same way as before. I also still need to check that no callers of `TextureBinder` remain.